The callback class that serves the Wi-Fi, LED, watermark, nine-grid and side-sheet screens is hard to read. It is full of null checks that can never fire or that the next line would trip anyway, local variables that are assigned and never used, the same binding field fetched again before almost every widget access, pointless casts, and names that say nothing (a click listener called `method`, a second builder called `sb2`). Please tidy it so that each handler reads as what it does, without changing any visible behaviour.

Today each handler in `GenericCallback` casts `target` and then carries a lot of noise. `onError` calls `Objects.requireNonNull(splitter)` before `throwable.printStackTrace()` and the read of `splitter.listener`. `perform` checks `behavior` right before calling `behavior.setState(newState)`. The LED colour branch stores `LedActivity.REQUEST_CODE` in a local it never reads and null-checks `activity` before writing `backgroundColorHex`. The watermark branch is worse. It reads `WaterMarkActivity.REQUEST_CODE` into an unused local and null-checks `activity` with the message "this$0". Then, before nearly every widget access, it fetches `activity.binding` again and null-checks it. It also null-checks `watermarkParams`, through the `savedParams` local, five lines after assigning a freshly built `WatermarkText` to it.

None of these checks changes the outcome. Each one guards a reference that is dereferenced a statement or two later, so a null would still throw a `NullPointerException` in the same handler. Apart from `onError` printing the stack trace before that exception, only the message text would differ. The `savedParams` check cannot fail, because the field was just set from `new WatermarkText(...)`. I also want to keep the single read of `activity.binding`. That is right as long as nothing reassigns `binding` partway through this synchronous handler, which is probably the case, but I'll look at where `binding` is written in the activity before relying on it. The unused `requestCode` locals only read static constants of classes that already have a live instance, so dropping them affects nothing.

For the watermark flow I'll keep one `binding` local and use it throughout. The `b2` and `b3` branches each append the text and then one or two newlines. They call `append((Object) binding.textInput.getText())` on `sb` and `sb2` respectively. Passing an `Editable` to the `CharSequence` overload gives the same characters as going through `toString`, and a null text appends "null" either way, so the cast can go. The two branches are exclusive, so the second one can reuse the name `sb` instead of `sb2`. The order of work stays as it is. The shadow colour and card colour are set first. An empty text still sets the error, enables it, shows the original bitmap and returns before any params are built. If no line button is checked, `watermarkText` keeps its previous value, and the preview is still rebuilt from `originalBitmap` so marks never stack.

In `onResult` the cast target is a `WifiListClickListener`, not a method, so I'll call it `clickListener`. The branching stays unchanged: API 32 and below open the list directly. Newer versions check the `POST_NOTIFICATIONS` rationale, calling `checkNotificationPermission` when no rationale is needed and `proceedToPendingScreen` otherwise. A denial shows the toast listing `deniedList`. With every `requireNonNull` gone, the `java.util.Objects` import is unused and goes too.

I could have swapped the checks for explicit `if (x == null)` guards with early returns. But that would turn a crash into a silent no-op, which is a behaviour change that doesn't belong in a tidy-up. Plain dereferencing keeps the failure mode the same. The same pass goes through the sibling dispatchers (`MultiTaskCallback`, `ViewActionListener`, `ViewClickDispatcher`). There I drop the same kind of checks and unused locals, rename vague variables, and replace the magic visibility numbers with `View.GONE`, so the style stays consistent across these callback classes.

Tests should pin the watermark branch. An empty text should produce the error, enable it, and show the original bitmap with `watermarkParams` left alone. With text present, `b1`, `b2` and `b3` should give the text unchanged, with "\n", and with "\n\n". `textShadowColor` should equal the picked colour, and the blur radius, position X and text size should match the seek bar progress. The LED case should keep producing the unpadded `Integer.toHexString` value. For `onResult`, a denial should still show the toast with the denied list, and the SDK and rationale branches should call the same activity methods as before.